Several Robolectric tests repeat the same steps to drive the widget configuration screen: tap a menu entry, catch the activity it starts for a result, then feed the picker's result back. These steps are copied into each test, and some copies differ. Consolidate them so every test drives the configuration the same way, with less boilerplate.

The shared test helper Phone already offers clickEntry, configure and open. Each test still does the rest by hand. SelectAppsTest, SortItemsTest, SelectIconTest, SelectContactsTest and the Start runner each find the menu list and click an entry id (101, 103, 201). Each then reads getNextStartedActivityForResult() from the configuration's ShadowActivity. Later each calls receiveResult using the picker shadow's result code and result intent. The copies are not the same. SelectIconTest casts to ListActivity and calls getListView, and it keeps the IntentForResult instead of its intent. SelectContactsTest has its own click wrapper.

I plan to add two static helpers to Phone. entryRequest takes the configuration activity and an entry id, finds android.R.id.list, clicks the entry and returns the started intent. returnResult passes a finished picker's result back to the configuration for that request. I am keeping these as plain functions over Activity, not wrapping the controller, because some callers only hold the Activity. After that, each test can drop its ShadowActivity and now-unused imports. The tests' assertions stay the same, so passing tests show the helpers behave as the hand-written steps did.